The emphasis delimiter code, its tests and the nearby scanner interfaces are almost unreadable. Types, methods and fields carry single-letter or suffixed names such as e_2, s_2, a(), b(), .d and .h. The same short name means different things in different packages: e_2 is a delimiter run in nc but parser state in sc, and a_2 is something different in each of nc, qc, mc and tc. The comments even have to explain what "d" or "h" means. Please give these types, methods and fields descriptive names so the emphasis rules and tree handling can be reviewed and kept up. Behaviour must not change.

EmphasisDelimiter implements tc.a_2 with five methods. c() and e() return the delimiter character, d() returns 1, and a(opener, closer) decides how many delimiter characters to use. In a(), if the opener's d is set or the closer's c is set, and the two h values sum to a multiple of 3 while the closer's h does not, the result is 0. Otherwise it is 2 when both g values are at least 2, and 1 when either is below 2. From the tests and comments, d and c look like can-close and can-open, h looks like the original run length and g like the current length. b() builds a g_2 when one character is used and a w_2 otherwise. It moves every sibling from opener.e up to the closer (or to the end of the list) into that node, unlinks it, splices it in right after the opener, and sets the parent's c to it when nothing follows. So e, d, a and c on s_2 act as next, previous, parent and lastChild.

None of this logic is wrong. The problem is that it can only be read by decoding letters. The comments restate the code in those same letters ("d reports 1", "the h values", "the parent's c"), so they explain nothing. The collisions across packages make it worse: an e_2 in sc is unrelated to nc.e_2.

I will rename in place rather than add wrapper types or adapter methods over the old names. An adapter layer would leave two vocabularies for the same tree and double what a reader has to map. Renaming touches every caller at once, but the compiler finds every site I miss. The names will follow the roles the code already plays: DelimiterProcessor, getOpeningCharacter, getClosingCharacter, getMinLength, getDelimiterUse and process on the processor. DelimiterRun with canOpen, canClose, length and originalLength. Node, Text, Emphasis and StrongEmphasis with next, previous, parent, lastChild, appendChild and unlink. The comments get rewritten in these terms too. The odd String.valueOf(this.delimiter) statement is not part of this task, so I will not touch it.

Callers have to move with the rename. That covers EmphasisDelimiterTest and EmphasisExample, plus the sc interfaces that use the same packages. In those, ScannerFactory.create and ScannerState (createRequest, getCurrentStatus, canRetry, onCommand) switch to ParserState, BlockStart, BlockContinue, Block, Matched.Parser and Command. ScannerStateExample switches to Scanning and Connected. Other files outside these probably also refer to the old names, and I need to search the whole project before I finish.

The tests should keep exactly their current assertions, only spelled in the new names, because they are what shows behaviour is unchanged:
- Lengths 1 and 2 with both flags set give 0.
- The same lengths with the opener unable to close and the closer unable to open give 1.
- Two runs of 3 give 2.
- Wrapping "a" and "b" gives a StrongEmphasis between opener and closer, with correct previous, next and parent links. The paragraph's lastChild stays the closer, and the wrapped node "b" becomes the strong node's lastChild.
- When the closer is not a sibling, the new Emphasis becomes the paragraph's lastChild with no next and holds the trailing text.